The JS-bridge statistics calls pass bare integers as the result code to JsStatistics.StatisticsEvent: 1 for success and 0 for failure. Every bridge method repeats them: copyToClipBoard, openBrowser and dial here, plus the UI, share and native-to-H5 paths. A reader cannot tell what the numbers mean without tracing the event class, and a mistyped code would go unnoticed. I want the success and failure codes given meaningful shared names and used at every report site. The values sent to the statistics backend must stay exactly the same.

Right now copyToClipBoard reports a StatisticsEvent with code 1 before copying. openBrowser and dial each wrap their DeviceActions call in a try/catch. On an exception they report code 0 with an "ERR_NATIVE_EXCEPTION:" message and return. Otherwise they report code 1 after the action. The same literal 1 shows up in UiSupport, in BasicSupport's share runnable and in JsBridgeManager. That last one even carries a comment explaining that the code is 1. The meaning lives only in convention and comments, which is the real problem.

I'll refer to named constants, Checks.RESULT_OK and Checks.RESULT_FAIL, which UiSupport will also import from com.fentadex.logisitcs.lib.websdk. I still need to confirm those constants exist on Checks with values 1 and 0, or add them. Any other value would silently change what the backend receives. I'm not adding a typed enum or changing the StatisticsEvent constructor signature. That would ripple into every caller and possibly into serialization, and all I want is readability with identical behaviour. In DeviceSupport I only swap the arguments. Control flow stays as it is: same try/catch, same early return, same reports before and after the action. DeviceSupport probably needs the Checks import if it sits in a different package from websdk, so that needs a look.

Other bridge classes need the same substitution, so I'll search the project for every remaining StatisticsEvent(0) or StatisticsEvent(1). The JsBridgeManager comment mentioning "result code 1" may be worth updating too. A test should pin both constants to 1 and 0. It should also check that a throwing dial or openBrowser reports a failure event and a normal call reports a success event.